Null and state checks in this listener, and in several other classes, call terse helpers on n3.h: e, b and h. Nobody can tell what these calls check without looking them up, and the same checks appear under different spellings across the project. We want every such check to go through the standard Kotlin runtime intrinsics, named for what they verify. Behaviour must not change: the same checks, in the same places, failing in the same situations. Code reviews and stack traces should be readable without a lookup table.

In onSegmentSelected the listener checks its inputs through n3.h. It calls e on the fragment and the segment group as parameter checks, and b on fragment.binding before it reads removeButton or addButton. When AppSettings.plain is null it calls h("plain") and then throw null. Other classes do the same thing through an n3.Intrinsics import, calling e, b, d and h, and RoleSelectFragment also calls n3.h.a to compare strings. These are the same operations as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Only the names are unclear. The goal is readability and consistency, not new behaviour.

I will import kotlin.jvm.internal.Intrinsics and map each call one to one. e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, h becomes throwUninitializedPropertyAccessException and a becomes areEqual. The message strings stay as they are, including "this$0", "<anonymous parameter 0>" and "plain". I keep the throw null after each throwUninitializedPropertyAccessException call. The helper always throws, but the compiler cannot know that, so the statement is still needed for flow analysis. I am not rewriting these checks as plain Java null checks. That would change which exception types come out, and callers or tests may depend on them. In files that already import n3.Intrinsics, I have to drop that import, or the new one will clash with it. n3.Lambda stays in place. After the switch I need to search for any leftover n3.h or n3.Intrinsics calls in other files.

A test should pin down the language mapping: removeButton gives "ru", addButton gives "en" and any other id gives "uz". It should check that nothing is written when the stored value, with missing or null counting as "uz", already equals the chosen language. It should also check that an unset AppSettings.plain still throws an UninitializedPropertyAccessException whose message names "plain".